The crop frame view does not respect its top padding. When the view has padding, the frame, its border and the grid lines are still centred against the top edge of the whole view, so the overlay sits too high and no longer lines up with the content it is meant to frame. The frame should be centred vertically within the padded area. The border width attribute, given in dp, should also be held consistently as a pixel value once the view is built, so that every place that uses it agrees with the stroke that is drawn.

Right now each drawing method, drawCropGrid, the line-drawing loop and drawCropFrame, computes mThisFrameHeight as mThisWidth divided by ratio. It then sets frameLineTop to half of mThisHeight minus half the frame height, and drawCropGrid sets frameLineBottom the same way with a plus. None of this looks at getPaddingTop(), so the frame is placed as if the content started at y = 0. With top padding the overlay is shifted upward by exactly that padding. I want to add getPaddingTop() to the top in all three places and to the bottom in drawCropGrid. They must move together, or the grid, border and outer rectangle will drift apart. I also need to check how mThisHeight is measured. If it is the content height, meaning the view height minus top and bottom padding, then padding top plus half of it is the true centre of the padded area. If it is the full view height, the sum would overshoot, and that measurement code needs a look too.

I am choosing a top offset per method rather than calling canvas.translate once. The inset and negative-offset arithmetic in these methods is already written in absolute coordinates, and the comments give worked pixel examples. An explicit offset keeps those examples valid when padding is zero, and I am updating the drawCropGrid comment to say so.

The border width is a separate problem. It is read from the attributes as a raw dp number and only converted with SizeUtils.dp2px when the stroke width is set. Any other code that reads borderWidth therefore sees dp while the paint uses pixels. I am converting it once at read time, so the field holds pixels and the paint takes it directly. The check in drawCropFrame that returns early when borderWidth == 0 should still work, assuming dp2px of 0 returns 0. I still need to look over any remaining uses of borderWidth that might convert it a second time. lineWidth is still stored in dp and converted where it is used, so I am leaving it as it is.

A test should lay out the view with a non-zero top padding and check that frameLineTop equals the padding plus the centred offset, for example width 900, ratio 1.5 and content height 1000 with no padding giving 200 to 800. With padding, the same frame should be shifted down by the padding. The test should also confirm that the border paint's stroke width equals the pixel conversion of the dp attribute, applied once.